The calls to AppUtils.INSTANCE.isActivityAlive cast the activity to Context before passing it, and files import android.content.Context for that cast alone. This clutter makes the checks harder to read. The calls should pass the activity directly, with no change in behaviour.

In OfflinePageActivity, onPostExecute checks isActivityAlive((Context) OfflinePageActivity.this) before it enables deleteView. The cast is an upcast. An Activity is already a Context, so the cast has no effect on which overload is chosen or what runs. It only forces the Context import. Probably isActivityAlive accepts a Context or some supertype of Activity, so dropping the cast still compiles and the same method runs. That is still worth a quick check against the signature.

I remove the cast here, and in SuggestionsAdapter.fetchSuggestions and SearchActivity's delayed runnable. I also drop the Context import in each file once nothing else uses it. SearchActivity.search checks SettingsHelper.isIncognito() twice in one condition, so I collapse that to a single call, with the same outcome. Nothing changes at runtime, so a test only needs to confirm that the same guards still apply: the list still loads, delete is enabled only when entries exist, and suggestions are skipped for a dead activity.